The XScan SDK's USB handling has several rough edges. A denied USB permission still leads to a connection attempt, because the receiver reacts to the permission broadcast without checking the result. Calling initialize more than once seems to register another USB receiver each time, so every broadcast is handled twice. Attached USB devices with no product name, such as a root hub, should be skipped without trouble. The Febraban barcode format's check-character transmit commands should produce the expected strings. Scanners should connect only when permission is granted and only once, and format commands should reach the scanner correctly.

Right now UsbBroadcastReceiver has three branches: attach, detach, and the manager's own actionUsbPermission. The permission branch matches only on the action string. Once that action arrives, it plays the paired alert and connects, and it never reads UsbManager.EXTRA_PERMISSION_GRANTED. So if the user refuses the system dialog, we still try to connect. That is wrong behaviour, and it probably fails further down when the device is opened. The fix belongs in the receiver. The permission branch should run its connect block only when getBooleanExtra for EXTRA_PERMISSION_GRANTED is true, defaulting to false, so a missing extra counts as a refusal. I'll update the class comment to match, since it currently says the permission action alone triggers the connect.

Initialization is the second problem. As I understand it, initialize creates and registers a fresh UsbBroadcastReceiver every time it is called, and it does not unregister the previous one. An app that re-initializes, for example to change options, ends up with two receivers. Then every attach or detach drives the manager twice, with doubled alerts and connects. I need to confirm how initialize holds the receiver. It should either reuse the existing receiver or unregister it before registering a new one. Keeping a single field and unregistering first is the straightforward choice.

The third point is connect itself. It walks the attached devices looking for the scanner. A device without a product name, such as a Linux root hub with vendor 0x1D6B, must be skipped, not dereferenced or matched by accident. I need to check the matching code for a null productName. Whatever it does, the outcome should be that connect returns false and getDeviceInfo stays null when only such a device is present.

The Febraban format's transmit-parity and delay-per-12-char commands also need a look. The expected strings are FEBSEN1 for Transmit on the parity-char command and FEBMEN0 for DoNotTransmit on the delay command. I'll check BarcodeFormatFebraban's builders against those and correct the prefixes or values if they differ.

For tests, the connect test should register a hub through shadowOf(UsbManager).addOrUpdateUsbDevice. I'll build it with UsbDevice.Builder with a null product name and an empty configuration array, then assert that connect is false before the real TestScanner is attached. The broadcast test should re-attach the scanner after the detach and send the permission action with EXTRA_PERMISSION_GRANTED false. It should then idle the main looper and assert we are not connected. After that, it sends the same intent with the extra set to true and asserts we are connected, which proves the gate works in both directions.

A new test should call initialize a second time with all flags on. It should then count the registered receivers on the shadow context that are UsbBroadcastReceiver instances and expect exactly one. The command-string test gains the two Febraban assertions. These need imports for shadowOf, Context, IUsbSerialReader, UsbConfiguration, BarcodeFormatFebraban and UsbBroadcastReceiver.